Replacing the stored areas takes several separate writes, so a crash or a concurrent reader partway through can leave a half-empty or mixed area list. Callers need a single way to replace all areas, in the given order, and to run related writes atomically against the same store.

Today y0 takes a BoxStore in its constructor, wraps four boxes (areas, polls, seen news, notifications) in EntityBox, and then drops the store. Without the store, nothing in this class can open a transaction, so callers that replace areas probably clear and re-insert through separate box calls. A reader can then see an empty or partial list between those calls. I'll keep the store in a field and expose two thin wrappers over runInTx: g takes a Runnable, and runInTransaction takes a Kotlin lambda for newer callers. I'll also add saveAreas, which unwraps the EntityBox in t and runs removeAll followed by put on the list.

saveAreas is not wrapped in a transaction itself, so callers should invoke it inside runInTransaction. The call sites that replace areas still need a look to switch them over. The store field is nullable because of the no-arg constructor, so g and runInTransaction throw if it was never set. The cast of t is unchecked. A test should check that after saveAreas the box holds exactly the given areas in order, with no earlier entries left.